When exporting a PowerPoint presentation fails partway through, the temporary folder of processed slide images is left on disk, so failed exports pile up stale data in the temp folder. The client also gets no clear error for such a failure. Temporary images should be cleaned up on every export attempt. A failure should show up as a server error when the response can still be changed.

In PowerpointPresentationExportView the render method creates presentationImageFolder inside the try block via FileUtils.createTempFolder, builds the XMLSlideShow, writes it to the output stream, and only then calls FileUtils.deleteFolderRecursive. Any exception before that point jumps to the catch, which just logs "Couldn't write the presentation". The folder then stays behind, and the response goes out with whatever status it already had, probably a success status with a truncated or empty body.

I'll declare presentationImageFolder before the try so it can be reached from a finally block, and move the delete there. It stays guarded by a null check, because the failure may come before the folder exists, for example in makeValidFilename. I wrap the delete in its own try/catch so a cleanup failure is logged and does not hide the original error. In the catch I reset the response and set SC_INTERNAL_SERVER_ERROR, but only if !response.isCommitted(). Once bytes are flushed the status can't change. A test should force createSlideShow or the write to throw and then check that the temp folder is gone and the status is 500. A second test should make folder creation fail and check that there is no NullPointerException.